Album entries no longer fit the file-entry base class that AlbumInfo extends, because the base class's fields are now named differently. Turning a stored album record into AlbumInfo objects still writes to field names that are gone, so album entries lose their row id, last-change time, cover path, cover gcid and cover count. Every value should land in the base-class field that now holds it. The debug string should keep its familiar labels so album logs read as before, and albums with or without cover references should both still appear.

Right now the conversion from an AlbumRecord builds one AlbumInfo when `coverRefs` is empty, or one per cover reference otherwise. Each one gets `dbId`, `modifiedDate` and `type = 4`. Entries built from covers also get `filePath`, `gcid` and `hostId` from the reference's title, summary and count. Those names probably no longer exist on FileInfo, which now offers fields like `modified`, `timestamp`, `progress`, `hash`, `mimeType`, `type`, `name`, `size`, `selected` and `retries`.

I'll move each value onto its new home. The row id goes to `modified`, the last time to `timestamp`, and the album marker 4 to `progress`. The cover title goes to `hash`, the summary to `mimeType`, and the reference count to `type`. I'll update the comment so it says the count is stored as type. I could declare the old names as fields on AlbumInfo instead, but they would sit beside the inherited ones, and code that treats entries as FileInfo would never see them. Using the inherited fields keeps one source of truth.

In toString I'll keep the labels (fileName, dbId, IsDir, gcid, hostId, type, dirType) and point each one at its matching field, so log readers see the same layout. I must keep both branches, the single entry for an album without covers and one entry per cover. Anything else that reads `dbId`, `gcid` or `hostId` off AlbumInfo still needs a look. A test should feed in a record with no covers and one with a cover. It should check the entry count, `progress == 4`, and that title, summary and count end up in `hash`, `mimeType` and `type`.